The restartable call that re-invokes showFilterButton does not line up with what showFilterButton really takes. It stores its first argument as a pager state and its fling argument as a fling behavior, but the button actually takes a lazy list state and a drawable resource. The call should capture and pass back exactly what the button takes, so that recomposition works and the code compiles against the real shared types.

PagerPanelCall holds the showFilterButton arguments so it can replay them when recomposition happens. Today it types `state` as PagerState from e0 and `flingBehavior` as FlingBehavior from wc. It also imports BinaryLambda, Callback, Composer, ComposerKt, Unit and Modifier from short packages (cb, g1, na, s1). The station lambda that makes the first call already passes a lazy.LazyListState and a resources.DrawableResource taken from AppResources.lazyStyle. So the fields and the constructor need to use those same types. Otherwise the replayed call passes values of the wrong type back into showFilterButton.

I'll change both field types and the constructor signature to lazy.LazyListState and resources.DrawableResource. I'll also move the imports to functions, runtime, app.runtime.ComposerKt, kotlin.Unit and ui.Modifier, which matches the sibling call classes such as PagerBackgroundCall and HorizontalPagerContentCall. I'm keeping the field name `flingBehavior` so the rest of the class doesn't move, even though the name no longer fits the type. The `changed` argument is still not stored, as the comment says. Anything else that builds PagerPanelCall still needs checking against the new signature. A test should check that a recompose after invoke passes the same state and resource objects back to showFilterButton.